The message classes, AutocompleteRequest among them, still reference the old locations of the shared support types. These are the string-formatting options in app.text, the string helper in app.util, and the message reader, message interface and required-field exception in app.wire. Those types now live under new package and class names, so these classes no longer line up with where the code actually sits. Every message class should point at the current locations and keep building, with no change to how messages are written or printed.

AutocompleteRequest, like its sibling messages (Image, Fee, NotificationMessage, ApiApplePayTokenData, DeleteProfileResponse), imports ToStringOptions from app.text, StringUtils from app.util, and MessageReader, ProtocolMessage and RequiredFieldException from app.wire. The formatting options type is now PrintOptions in app.format, the helper is Strings in app.util, and the three message types sit in app.protocol. Each class has to follow that move: the imports change, writeTo builds its "does not extends" error through Strings.concat, and toString and appendTo take PrintOptions, using PrintOptions.DEFAULT.

This is a pure rename. I keep the behavior exactly as it is. The class check, the writeEnum(1, 670) id write, and the existing comment about the id being written before the input check all stay. The "AutocompleteRequest{" prefix and the "..}" shortened output are unchanged too. I am also leaving the parameter name paramToStringOptions alone, because renaming it adds noise without any benefit. I could have kept a type alias or left thin shims in the old packages, but pointing straight at the new names is cleaner and matches what the other message files do.

Not everything in app.wire has moved. DeleteProfileResponse still imports WireFormatException from app.wire, so I only touch the three types that moved, plus the remaining message classes that still need the same edit. Since appendTo is an @Override, the interface it implements must now declare PrintOptions, and that probably needs a check in the interface itself. A test should confirm that toString output and the serialized bytes are identical to before the rename, and that a mismatched class still throws with the same message.